When a user starts a contextual download from the entity layout screen, the view model subscribes to a main-thread lookup of the download title but never keeps hold of that subscription. If the screen goes away before the lookup finishes, the callback can still fire and navigate from a dead screen, and the chain stays alive longer than it should. The subscription needs to end with the view model's lifecycle.

In the download branch, the view model builds a `Maybe<String>` for the contextual title. For an `IncompleteStatus` stream it reaches into RxJava's internal `MaybeEmpty.INSTANCE`, and otherwise it looks the title up by the current layout's entity id. That source is filtered to drop empty strings, observed on `AndroidSchedulers.mainThread()`, and subscribed with `subscribeBy`. The success callback calls `navigateToContextualDownload`. The `Disposable` that `subscribeBy` returns is discarded, so nothing disposes it when the view model is cleared. A slow lookup can then outlive the screen and navigate after the user has left. The fix is to hand that disposable to `compositeDisposable` like the class's other subscriptions, which I expect is cleared in `onCleared`. That is worth confirming.

While I'm in this branch, I'll swap the internal `MaybeEmpty.INSTANCE` for the public `Maybe.empty()`. It behaves the same, completes straight away and never reaches `navigateToContextualDownload`, but it no longer depends on internal API. I'll leave the internal `MaybeFilter` and `MaybeObserveOn` constructors as they are so the change stays small. A test should clear the view model before a delayed title source emits and check that no contextual-download navigation happens. The empty-status path should also still cause no navigation.